After a fingerprint success, if decrypting the stored credentials fails, the login helper logs the error but carries on and posts the login request anyway, with stale or null username and password. A decryption failure should stop the attempt and post nothing.

Right now `storeCredentials(saveUsername)` decrypts the stored values inside a try block when `saveUsername` is true, reading the password from the default `SharedPreferencesManager` instance. Any exception is caught and logged as "Fingerprint success, decrypt error", and then execution falls through to the rest of the method. That rest, after the try block, probably builds and posts the request from the `username` and `password` fields. So a failed decrypt sends whatever an earlier call left in those fields, possibly null, which is a silent and confusing login attempt. The KDoc even describes this as expected behaviour.

The simplest fix is to return from the catch block right after logging. The `saveUsername == false` path stays as it is, still reusing earlier values, and only the decrypt-failure path changes. I could clear the fields and continue, but that would still post a request that has no chance of working. I'll update the KDoc so it describes both paths. Whether the caller or `callback` needs to hear about the failure still needs a look. A test should make the decryptor throw and check that no request is posted. A second test should check that the `saveUsername == false` path still posts as before.